The kline buttons container has three problems. It ignores the magic band block view it is handed during setup, so that view never gets initialised. It crashes when the day-K signal data has no stock trend section. The DK trend popup is placed as a dropdown below the root view when it should sit at a fixed bottom position in the window. Opening the trend panel should work reliably and appear where intended.

The setup method that takes stockName, symbol and landscape also receives magicBandBlockView, but it only stores the first three. The field stays unset and initMagicBandBlockView is never called from this path. I'll assign the field and call the initialiser right after it. I should probably check that initMagicBandBlockView copes with a null view, since callers may pass one. When showing the trend popup, the code calls dayKSignalModel.getStock_trend().getIs_show() directly. It already returns early on a null model, but a missing stock_trend throws a NullPointerException. Treating a missing stock_trend as a null is_show fits the existing TextUtils.isEmpty(is_show) check, so the popup is built as if is_show were empty.

Placement is the other issue. showAsDropDown anchors the popup to rootView and reads Gravity.BOTTOM and 0 as an anchor offset and -getHeight() as the gravity. What I want is a window-relative spot at the bottom, so I'll use showAtLocation with Gravity.BOTTOM. I'm keeping the -getHeight() offset as it is, though its sign under bottom gravity needs checking on a device. Tests should cover a model without stock_trend and confirm the magic band view is initialised.